The catalogue item class in the Jivati shop uses names that say nothing about what they hold. The per-variant getters take an index called i1, and the doc comments refer to "index i1". The picture is stored as imgid and read through getimgid(), which sounds like a resource id even though it returns a Bitmap. The constructor's count parameter is called type_item. Anyone reading the adapter or the tests has to guess what these mean. I want the names to describe their contents, with behaviour left exactly as it is. Callers such as the tests will read the picture through getImage().

ItempList holds one catalogue entry: a name, a Bitmap, a float count of variants, and parallel arrays of cost, MRP, measure, ID and total stock. Each per-variant getter indexes its array with a parameter named i1. The class comment says i1 picks the same variant across all the arrays. The Bitmap field is called imgid and its getter is getimgid(), which suggests an integer resource id rather than a decoded image. The constructor's first numeric parameter, type_item, is stored in Type_count_Item, and it is really the number of variants. None of these names hurts behaviour, but they make the class harder to read than it needs to be.

I'll rename i1 to variant in every getter and in the doc comments. That includes getSub_cat_Item, which ignores the index; its comment now reads "variant is ignored; every variant shares one sub-category". The field and constructor parameter become image. The count parameter becomes variantCount. I considered also renaming the public fields and getters like Type_count_Item, getCost_Item and getSub_cat_Item. That would ripple through the adapter and anything else that calls them, so I'll limit public renames to the image getter. That one name is actively misleading. Parameter and private-field renames cost callers nothing.

Renaming getimgid() to getImage() is a breaking change for callers. The test that checks bitmap widths calls it on adapter items and must switch to getImage(). Any adapter or activity code that sets the row image probably calls getimgid() too, and I still need to search the project for every use. While I'm in this area I'll also rename the adapter's vague fields: worldpopulationlist becomes itemList, arraylist becomes allItems, and the loop variable wp becomes item. That is the same kind of cleanup. The adapter's comments about the shared list reference and the construction-time snapshot still hold after the rename.

Nothing about indexing changes. An out-of-range variant still throws ArrayIndexOutOfBoundsException, and the arrays are still stored by reference. The existing test is enough to pin this down. It should still find a width of 3 for the first item's bitmap and 2 for the second, where the fallback no-image bitmap is used. That shows getImage() returns the same Bitmap the constructor received. A passing compile across the project is the main check that no caller of the old getter is left.